The NFC-required screen still uses names on the main Gallaza view model that no longer match what the view model exposes. This affects partner info lookups, the "NFC not supported" error, and the questionnaire start. The sibling NFC screens (timeout and reading) have the same mismatch. As a result, the NFC part of the flow probably doesn't build or wire up correctly. I want these screens to use the view model's current API while behaving exactly as before: same support-email fallback, same error, same questionnaire/provider/default branching, and same freemium logo handling.

Today the fragment reads partner info through `gallazaMainViewModel.flowSettingsStore` in three places. It uses it for the support email in the description, with "support@provider.example" as the fallback. It uses it to choose between questionnaire, provider selection and the default path once NFC is enabled. And it uses it in `onViewCreated` for `applyFreemiumLogo`. The unsupported-NFC continue button raises the error through `errorInfo.errorHandler().showError(...)`. The questionnaire branch calls `registerFinishCallback { }`. These names don't line up with the view model's current members. The matching ones appear to be `flowDataStore`, `errorRouter.getErrorMessage().onNext(...)` and `startSession { }`.

I'll point the fragment at those members rather than adding compatibility aliases on the view model. Aliases would leave two names for the same store and error path, and the sibling fragments are moving to the new names anyway. `NfcTimeOutFragment` switches to `flowDataStore`, `gallazaFlowManager?.onPhotoUploaded` and `callbackStatusStore.updateStepStatus`. `NfcReadingFragment` gets similar renames. `DIProvidingBaseActivity` gains a lazily built command that calls `navigate()`. Everything else here stays put: the logging events, the span setup around `emailStart`, and the order of the branch checks. Because the store is still nullable, a null store still falls back to the example email and skips both the questionnaire and provider branches. I still need to confirm that `startSession { }` with an empty lambda starts the questionnaire the way the old call was meant to.

A test should check four things. Pressing continue on a device without NFC logs "nfcRequiredError" and emits `ErrorMessageResources.nfcNotSupportedError()` on the error router's message stream. With NFC enabled, `isQuestionnaireRequired` leads to `startSession`. `providerSelectionRequired` alone leads to `loadProviders`. A null `flowDataStore` yields the fallback support email.